The event-list adapter stores the screen's callback handler in a field called `handler1`, and the constructor parameter has the same name. The "1" suffix suggests a second handler that does not exist in this class, which confuses anyone reading the interest, bookmark, guest-login and position-message paths. I'd like the field and the constructor parameter to have a plain, descriptive name, with every use updated to match. Behaviour must stay exactly the same: the same messages are sent to the same handler, and the constructor signature keeps the same types and order so callers don't break.

Right now the adapter keeps one Handler, passed in through the constructor as `handler1` and assigned to a field of the same name. Every outgoing signal goes through it. The interest and bookmark branches build an `ActionToServerAuthCall` with it, and the guest path builds a `Message.obtain(handler1)` tagged with `RequestCode.GUEST_USER_LOGIN_POPUP`. The position-based block at the end sends arg1 values of 102 or 101 with the position in arg2. There is only one handler in the class, so the numeric suffix means nothing. It is unclear why it is there, and it makes a reader go looking for a `handler` or a `handler2` that doesn't exist.

The fix is a rename to `handler`, applied to the field, the constructor parameter, and every reference. I am renaming rather than adding a second, better-named field next to the old one. Keeping both would leave two names for the same object, and that is worse than the current state. I also considered a more descriptive name tied to the host screen. But the adapter doesn't know much about what the handler does beyond receiving messages, so plain `handler` is the honest name.

The constructor parameter is renamed along with the field, so `this.handler = handler` stays correct. Java parameter names are not part of the call site, so any code constructing `Venue_event_adapter` keeps compiling unchanged. I still want to search the project for direct access to the field `handler1` from outside the class. It has package-level default visibility, so another class in the same package could in principle read it. If anything does, it would need updating as well. The change limits itself to this file, so I expect nothing does, but I'll check.

The risky part of a rename like this is missing one reference or creating a shadowing problem. A local variable or inner-class field named `handler` inside the long bind method would quietly capture the new references, and messages would go to the wrong target with no compile error. So I need to check the anonymous click listeners and the other nested scopes around the interest and bookmark code for any existing `handler` identifier. If I find one, I have to pick a different name. If there is none, the rename is purely mechanical. The field is written only once, in the constructor, so there are no other writers to keep consistent.

No logic changes. The comments around the guest-login message, covering the 600 arg1 tag and the `action_pending` key, still describe the behaviour accurately and don't mention the field name, so they can stay. The same holds for the interest-icon ordering note.

There is little to test beyond a successful compile, but a small regression check would still be useful. Build the adapter with a test Handler, trigger the position path, and assert that a message with arg1 102 or 101 and the right arg2 arrives at that Handler. Do the same for the guest-login path, asserting that arg1 equals `GUEST_USER_LOGIN_POPUP`. Those checks pin down that every send still reaches the injected handler after the rename.